When fetching the messaging token fails during a profile update, the screen stays stuck loading with the form hidden, and the user gets no feedback. Instead, the loading state should end, the form should reappear, and the user should see an update error.

Right now the presenter enables the buttons, hides the form, and then asks FirebaseMessaging for the token. The attribute update runs inside the completion listener. If the task is not successful, the listener just returns. As the comment says, the view then stays in its loading state with the form hidden. There is no path back to a usable screen and no hint of what went wrong.

I will handle the failure inside the existing early-return branch rather than restructuring the flow. That keeps the success path unchanged. In that branch I call setLoading(false), setButtonsEnabled(false), setFormVisible(true), and pass task.getException() to showUpdateError. The exception may be null, so I should probably check that showUpdateError copes with that. I also need to check that leaving the buttons disabled here is what the view expects, and I will update the comment to match. A test should simulate a failed token task and verify that loading ends, the form is visible, and the error is shown.